On devices whose locale uses a comma as the decimal separator (German or French, for example), fetching weather for the car's location fails. The coordinate rounding produces text like "31,235", and parsing that back to a number breaks. Rounding should work the same on every locale, so car-location weather works for all users.

In CarLocationCityWeatherFetchProcess, the latitude and longitude are rounded to three decimals with DecimalFormat("0.000"). The result is then turned back into a Double with toDouble(). That DecimalFormat picks up the default locale's symbols. On locales with a comma decimal separator, format() returns something like "31,235", and toDouble() throws NumberFormatException. The code is inside runCatching, so the error is swallowed, but the coordinates never come out and the lookup goes down whatever failure path follows. It probably also differs on locales that use non-ASCII digits.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT). That pins '.' as the separator and ASCII digits, and keeps the pattern and rounding mode exactly as they are now. I could instead round numerically, for example with Math.round or BigDecimal.setScale. But that would change rounding behaviour (DecimalFormat uses HALF_EVEN), so I am keeping the formatter. A test should set Locale.GERMANY as the default and check that 31.23456 yields 31.235 with no exception.